The LED blink loop started at launch runs on a hard-coded 750 ms delay, separate from the interval the app uses between messages. Changing the message timing leaves the blinking out of step. The blink cadence should follow the message interval automatically.

Right now onCreate ends with LigaPisca(750), which stores the delay in PiscaMs and schedules a PiscaPisca task on a new Timer. Each run toggles the LEDs and reschedules itself with PiscaMs, quietly catching IllegalStateException once onDestroy has cancelled the timer. The 750 is a magic number that has to be kept in step with the message timing by hand. I want to pass TIME_BETWEEN_MESSAGES instead. That constant is probably declared as a long, and I still need to check its declaration. If it is a long, it won't narrow into an int parameter without a cast.

Casting it down to int would be the lazy option, but it could silently truncate. Timer.schedule already takes a long delay, so I'm widening both LigaPisca's parameter and PiscaMs to long instead. The rescheduling line in PiscaPisca then keeps working unchanged. Timer.schedule rejects a negative delay, so the constant has to be positive. Any other callers of LigaPisca, if they exist, still compile because an int argument widens to long. A test should confirm that the blink task is rescheduled at exactly the message interval.